The node setup code in the Compose screens calls an unclearly named helper, `jM.A`, to push the measure policy, the resolved composition locals and the modifier into each layout node. The name says nothing about what the call does, and these calls repeat in every Column, Row and Box block across the screens. That makes the blocks hard to read and review. The call sites should read plainly as "update this node property", with behaviour left exactly the same, so later edits to these screens are less error-prone.

In FilterItemContent, every time a Column or Row node is set up, the code emits the node with `composer.l(factory)` when `composer.O` is set and otherwise calls `composer.j0()`. It then calls `jM.A(composer, setter, value)` three times: for the measure policy, for the resolved composition locals and for the modifier. The composite key hash is handled apart from these, with a guarded `k7.n` call that runs only while inserting or when `composer.M()` differs from the key. The `jM.A` calls do the same job as an updater for the node, but the name hides that. The pattern repeats in ComposeWidgets, ProfileEditor and GuideUi, so the rename has to reach all of them, plus any other files that use `jM.A`.

I plan to route these calls through a clearly named `Updaters.update(composer, setter, value)`. The argument list stays identical, so each call site is a one-for-one swap. I considered also renaming or inlining the `k7.n` key-hash branch, but it has its own insert-or-changed guard. Touching it would widen the change beyond a pure rename, so I leave it, and the comments that describe it, as they are. The order of writes stays the same everywhere: policy, locals, key hash, then modifier.

`Updaters.update` must behave exactly like `jM.A`, including whether it skips the write when the stored value is unchanged. I still need to check that before treating the two as interchangeable. I should also grep for any remaining `jM.A` callers. A test should compose these screens, recompose with unchanged and with changed policy or modifier, and confirm that the layout and node state match the current behaviour.